Endpoint lists whose host part contains colons, such as IPv6 addresses, are handled wrongly. The host is cut at its first colon and the port is read from the wrong place. Such hosts should normalize, validate and yield the correct port.

Today `EndpointUtils` splits each "host:port" entry at the first colon. The normalizing loop keeps only the text before it and lowercases that with `Locale.ROOT`. The validation loop uses the same split twice: once for the 253-character host limit, and once to get the port string for `Integer.parseInt` and the check that the port is at least 1 and below 65536. For an IPv6 host, the first colon falls inside the address. The host is truncated and the "port" becomes the rest of the address, so parsing fails or reads garbage. The port always follows the last colon, so I split there instead, using `substringBeforeLast` and `substringAfterLast` consistently in both places.

Whether `ipPattern` accepts IPv6 forms at all still needs a look, since validation rejects anything the pattern does not match. An entry with no colon behaves as before in both loops. One edge case worries me: a bare IPv6 address with no port would lose its last group during normalization, so I want to check how such input is meant to be written. Tests should cover a bracketed IPv6 address with a port, a plain hostname with a port, and mixed case, and should confirm the port bounds still hold.